When the room members dialog closes, its refresh layout's pull-to-refresh and load-more slots get placeholder handlers in the wrong pairing. The load-more slot gets the one meant for refresh, and the refresh slot gets the one meant for load-more. Each slot should be reset with its own matching handler, so a late gesture after the view is torn down never reaches the wrong callback.

During setup, RoomMembersDialog hands a RoomMembersClickListener to membersRefreshLayout for both refresh and load-more, then calls autoRefresh. In onDestroyView it finishes refresh and load-more, then swaps both listeners for ObjectTransformer instances. Right now ObjectTransformer(3) goes to setOnLoadMoreListener and ObjectTransformer(4) to setOnRefreshListener. The indices appear to pick which placeholder behaviour the object takes, so the pairing matters. I read 3 as the refresh placeholder and 4 as the load-more one, which means the slots are currently crossed. That needs a look in ObjectTransformer before I rely on it.

The fix is to give refresh 3 and load-more 4. I'll also register load-more before refresh in the setup code, so the two places list the listeners in opposite orders. That ordering shouldn't change behaviour. Other dialogs probably reset their listeners the same way, so they're worth checking for the same crossing. A test should close the dialog, then trigger refresh and load-more on the layout, and confirm each reaches its own placeholder and nothing reaches the dialog.